In the HOME timeline's feeds mode, a guest (someone who has not logged in) who taps like, dislike, reply or quote on a row sends that action on as if they were a member. The rest of the app prompts guests to log in for these actions. The feed rows should do the same: a guest tapping any of these four should see the pre-login prompt and the action should not go ahead. Share stays unchanged.

Right now each row's view holder in HomeFeedsAdapter maps its reaction taps straight to report with the fragment's action codes: 202 for like, 203 for dislike, 208 for reply, 204 for the quote/circulate control and 221 for share. report just calls itemClickListener with the position, code and post. Nothing checks whether the user is a guest, so guest taps reach the fragment's normal handling. The comment I'm adding says PostView's footer already shows the pre-login dialog for this, so the feed rows are the inconsistent part.

I'll add a small private helper, reportAsMember(actionId, prompt). If fragment.userModel?.newUser is true it shows PreLoginDialog(context, prompt, false), and otherwise it falls through to report. The four member-only handlers route through it with the prompts "Like", "DisLike", "Reply" and "CirculateQuote". I'm guarding in the adapter and not in the fragment's onItemClick so the guard lives next to the taps, as it does in PostView. The null-safe == true check means a missing user model still reports normally. The overload onClickReply(view) already delegates to onClickReply(), so it picks up the guard for free. Share stays on plain report. I also need to update the class doc. A Robolectric test should store a user model with new_user true, page the HOME fragment, click btn_like on the first row, and assert that the latest dialog is a PreLoginDialog. OffLineCalls should be installed for the test so it makes no network calls.